The generated Room DAO implementation for the Locations table calls query, cursor and statement helpers through short, unclear method names. Those names are probably not part of Room's public API, so the class likely fails to compile or link against the library. The location search query should use Room's regular, named methods. The goal is for the module to build again and for the substring search on col_1 to keep working: results match as before and the pooled query is still returned after use. The other DAO implementations need the same repair.

The search method builds a LIKE query that wraps the argument in % on both sides. It gets a RoomSQLiteQuery from a static call named f(1, _sql), looks up the four column indexes through CursorUtil.b, and in the finally block calls _statement.g() after closing the cursor. None of those names tell me what they do, and they probably don't exist on the library classes the project builds against. The sibling DAOs have the same problem: they use h2.f_2 for statements and calls like o0, I and o for binding. So I am replacing each call with the Room method it plainly means.

The mapping comes from how the calls are used. The static factory that takes a count and the SQL becomes RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so the argument order swaps. The column lookups become CursorUtil.getColumnIndexOrThrow. The finally call becomes release, which returns the query to Room's pool. Release has to stay in the finally block after the cursor closes, so an exception while mapping rows doesn't leak a pooled query. I am leaving the three-argument DBUtil.query call alone here. The review draft DAO uses a four-argument overload, though, so whether the three-argument form exists in our Room version still needs a look.

Behaviour should not change. A null query binds NULL and gives an empty list, and an empty string matches every non-null col_1. A test should cover a substring hit, case-insensitive ASCII matching, a % or _ in the query acting as a wildcard, and the null and empty-string cases.